When the barcode scanner in the add-loyalty-card screen sees a barcode that has no raw value, it stops handling that whole frame. Other valid numeric barcodes in the same frame are ignored and the box overlay is not updated. A single unreadable result should only skip that one barcode.

In the loop over `barcodes`, each result first adds its `cornerPoints` to `boxes`. It then reads `rawValue` with an elvis `return`. A null raw value therefore leaves the enclosing method completely. Every later barcode in the list is dropped, and the overlay update that follows the loop never runs for that frame. The existing comment says the same. This matters because the all-digit filter lets the last match win: a null in the middle can both hide a valid number and freeze the boxes on screen.

The smallest fix is to swap `return` for `continue`. Then only the bad entry is skipped, while later entries and the overlay still get processed. Its corner points are already added before the null check, so its box still shows; that ordering does not change. A test should feed a list with a null raw value before a numeric one and check that the numeric value lands in the field and the overlay gets all the boxes.